The holder that builds StoredShiftListViewModel still uses an opaque provider type, ie.a_2, and calls component accessors named numberStorage(), authRepository() and appPreferences(). The app component now exposes getter-style accessors such as getNumberStorage(), getAuthRepository() and getPreferences(), and the rest of the DI code is moving to the standard javax.inject.Provider. This holder should compile against that interface and keep building the view model the same way.

Today ComponentHolder keeps an ie.a_2<StoredShiftListViewModel> field. Its ObjectFactory implements ie.a_2, and its get() pulls NumberStorage, AuthRepository and AppPreferences from AppComponent through numberStorage(), authRepository() and appPreferences(). It null-checks each one with "Cannot return null from a non-@Nullable component method" and then constructs StoredShiftListViewModel. The provider holders alongside it, ProviderHolder and DependencyContainer, are switching to javax.inject.Provider and to get-prefixed accessors. That suggests AppComponent is now shaped like a Kotlin interface with getters, so the old method names will probably stop compiling here. The accessor for preferences is getPreferences(), not getAppPreferences(), so I can't derive the new names mechanically from the old ones.

I'll swap the import and both uses of a_2 for Provider, and rename the three calls. The null checks, the argument order (numberStorage, authRepository, appPreferences) and the unchecked cast all stay as they are. ProviderHolder also switches from wrapping its factory in id.a_2 to wrapping it in DoubleCheck. This file's constructor isn't part of what I'm editing, so I'm not changing how objectProvider is assigned, and I won't add memoization. A test should check that get() returns a fresh StoredShiftListViewModel wired with the component's instances. It should also check that a null from any getter throws NullPointerException with that message.